Several test classes open the home screen on its me tab by hand, each copying the same build-click-wait steps. They also keep their own copies of the "wait until the loading view is gone" helper. The shared test host should provide both once. Tests that need the activity controller, for example to tear the screen down, should get it from there too.

Host.meTab() builds IndexActivity, clicks index_tab_mine, waits for mine_layout or skip_layout to show, and returns only the activity. That return type is why MineBase and AccountJobsTest copy the same steps. They need the ActivityController, which they keep in home and indexController, probably to destroy it later. The loading-view wait is also copied: MineBase has a static waitLoaded, MsgTest inlines the same waitFor, and OrderTest calls waitView. I'd rather have meTab return the controller than add a second variant. Then there is one way in, and callers that only want the activity call get().

The cost is that every existing caller has to change. In this file that means the two me-tab clicks, plus PushTest, AccountRulesTest, ShareTest, BuildPartyTest, MsgTest and OrderTest. MineBase drops its waitLoaded and its now-unused R and Robolectric imports. Whatever still calls that old waitLoaded, probably the MineBase subclasses, needs to move to Host.waitLoaded. The tests themselves should keep passing unchanged. The refactor must not change the wait condition, which switches between mine_layout and skip_layout on AppContext.isLogin().